In article lists, image captions and pull-quote source name and title can disappear for good. This happens when a row is reused after an earlier item had an empty caption or source. The later item's text is set but stays hidden. Captions and sources should show whenever they have content.

In ImageViewHolder, a null or empty caption sets captionView to GONE. A non-empty caption sets the text, content description and typeface, but it never sets visibility back. A row recycled from an image with no caption keeps the caption hidden. The next image's caption is then written into a view nobody sees. PullQuoteViewHolder has the same one-way pattern for sourceName and sourceTitle. The fix is to set VISIBLE in each non-empty branch. That keeps the existing structure, and every bind then fully decides visibility. I also correct the comment that describes the old behaviour. The null check on captionView stays, since layouts without a caption view still skip this logic.

The test should go through the real adapter. It should bind an image with an empty caption and a quote without a source, then rebind those same views to a captioned image and a quote with a source name and title. It then checks that the texts are visible.